The search result fragment still depends directly on Kotlin's internal runtime classes for its parameter null checks, its class lookup for the view model, and the "binding" property reference used by the binding delegate. The rest of the search screens, starting with the recommend fragment, are being moved onto the project's own helper layer, so this fragment is now the odd one out and has to be kept in step by hand. It should use the same helpers as its sibling. Behaviour must not change: the same null checks with the same names, the same lazily created shared view model, and the same refresh and load-more handling.

Today SearchResultFragment imports Intrinsics, Reflection and PropertyReference1Impl from kotlin.jvm.internal, plus KProperty from kotlin.reflect. The constructor checks `this` and the SearchResultBinder instance with checkNotNullParameter. It builds a ViewModelLazy from Reflection.getOrCreateKotlinClass(SearchViewModel.class). A static block fills the one-element `properties` array with a PropertyReference1Impl for "binding". Inside the anonymous OnRefreshLoadMoreListener, both callbacks check `refreshLayout` for null. onLoadMore only calls finishLoadMore. onRefresh reads `properties` and hands the work to the lifecycle scope.

The problem is not in the logic. The fragment is tied to Kotlin's internal runtime types while SearchRecommendFragment, which has nearly the same shape, is moving to preview.Intrinsics, jvm.Reflector, jvm.MutablePropertyReference and reflect.TextStyle. If the two fragments diverge, every later edit to the search screens has to track two conventions, and the array type of `properties` no longer matches between them.

I will do a one-to-one substitution and leave the structure alone. I could strip the property-reference machinery entirely and have getBinding read the delegate directly. But `properties` is public, onRefresh reads it, and FragmentBindingDelegate probably still expects a property object. Rewriting that would widen the change beyond this fragment. So checkNotNullParameter becomes requireNonNullParameter with the same argument names, including "<this>", "bind" and "refreshLayout". Reflection.getOrCreateKotlinClass becomes Reflector.getOrCreateKotlinClass, still wrapped in the same ViewModelLazy with the same store and factory providers. The array type becomes TextStyle[]. The reference is built as a MutablePropertyReference with the same owner class, name, signature string and flag 0. The @Override comments on the two listener methods get updated to name refresh.RefreshLoadListener. That is cosmetic only.

The static initializer needs care. Besides creating the reference, I add Objects.requireNonNull(Reflector.factory) before storing it. That keeps the factory's initialisation tied to this class's load. It also fails fast at class load rather than later inside the delegate if the factory is missing. Ordering matters because `properties` is static and final and must be filled before any instance calls getBinding. The assignment stays at the end of the block. The signature string still mentions FragmentSearchResultBinding while getBinding returns RefreshListBinding. I am keeping the string as it is, because I expect the delegate keys on the name, but that assumption needs a look. I also need to confirm that MutablePropertyReference is assignable to TextStyle so the array store compiles.

The view model stays lazy. The comment about the fragment needing to be attached on first read still holds, because only the class lookup changes, not when ViewModelLazy resolves. SearchRecommendFragment receives the same treatment at the same time. Any other code that reads SearchResultFragment.properties as KProperty[] would break. I still need to search for such readers, for example CallbackHolder, which references SearchResultFragment.

A test should pin down several things. Loading the class leaves properties[0] non-null and named "binding". Calling onLoadMore or onRefresh with a null layout throws, and the message names "refreshLayout". onLoadMore calls finishLoadMore and nothing else. Constructing the fragment does not touch the view model until it is first read. A quick comparison of the two search fragments would confirm they now share one set of helper types.